Real-person video calls never reach the server. When the other person joins, nothing is reported, and when an answered call hangs up, the server is not told either. So the server cannot count the minutes of that call the way it already does for AI calls. The call token request also sends the wrong identifier. The server should learn when a call is answered and when an answered call ends, and the token should be requested for the call's channel.

In HXSDKHelper's call listener, the end-of-call handler only builds the `video_duration` string from `appContext` and shows a toast. `onRemoteUserJoinChannel` has an empty body. The token-fetch callback calls `BaseApi.getRCToken` with `userName` as its first argument, next to the current user's username. Because of that, the server has no record of answered calls or their end, and the token is probably issued against a user rather than the channel being joined.

I'll go through `CallingApi` rather than posting from the listener myself. It keeps call-related endpoints in one place, the same way the AI conversation code uses its own request class. When the remote user joins, I'll call `requestVideoAnswer` with the joining username and the channel name. When the call ends, I'll call `requestVideoEnd` with the channel name, but only when `callTime > 0`. Calls that were never answered, were cancelled or were refused then don't send an end for a call the server never saw answered. Both callbacks are empty `ApiCallback<Object>` instances, because the UI has nothing to do with the result and the toast already shows the duration. In the token request I'll pass `channelName` instead of `userName`. The token callback still only fires on a server code of 0, so a failed fetch still leaves EaseCallKit without a token.

I still need to check whether `onRemoteUserJoinChannel` fires on the callee's side as well, which could mean two answer reports. I also need to check that the server accepts an end with only the channel name. A test against the stub server should show three things. An answer report carries the username and channel when the remote user joins. An end report is sent after an answered call and not after one with zero call time. The token request carries the channel name.